The driving-school master data fetcher cannot build or run in this app. It still depends on helpers from another codebase: a global application object for the context, separate app-info and app-id helpers, a user-preferences class and a language database. None of these exist here. Because of this, the app cannot ask the server for a state's cities, areas, zip codes and payment modes. The fetcher should use this app's own database, session, context and app utilities, so that the master data request works and the driving-school screens have data to show.

Right now `MasterDataFetcher` builds its request parameters from classes this project doesn't have. `LanguageDatabase` supplies the stored server date and `UserPreferences` the language id. `AppInfo` gives the version name, the internal version and request logging. `AppIdInfo` gives the app id, and `RTOApp.appInfo.getAppContext()` gives the context used for the package name. The base URL is also a fixed string in the file. So the root problem is wiring, not logic: the request shape is fine, but every source it reads from is foreign.

I'll map each dependency onto what this app already uses. `DatabaseHelper` replaces the language database and `SessionManager` replaces the preferences. `AppUtils` covers the version name, version code, base URL and request logging. The package name should come from the `context` the constructor already receives, not from a global app object. Reaching back into a static application holder would only bring back the coupling I'm removing, and the caller's context has the same package name. I'll keep the null check on the context and the package name, so the packageid still falls back to empty. For the app id, the old value came from a helper that doesn't exist here. I'll send "2", which is probably the id the server expects for this app, and I should confirm that.

The callback has to move too. `MasterDataCallback` now takes a `DatabaseHelper`. When the response carries a non-empty `serverDate`, it stores it through `saveLastUpdate(stateId, 0, "Master Detail", ...)`. The fetcher reads that date back with `getServerDate(stateId, 0)`, and the second argument has to match the 0 used when saving. Otherwise the date sent next time won't be the one just stored. `DatabaseHelper` also needs a way to store cities, areas, zip codes and payment modes inside one transaction, so the data is written before `onSuccess` runs. The callback's `res` check changes to a case-insensitive comparison against "true". Other files that import the old packages probably need the same treatment, and I still need to check them.

A test should pin down the outgoing parameters. The deviceType should be "Android", the stateId and the languageId from the session should be present, the packageid should equal the given context's package name, and the serverDate should be whatever was last saved for that state, including on a first run before any date has been saved. A second test should cover the date cycle. A response with a non-empty `serverDate` should update what the next request sends, while an empty or null one should leave the stored date unchanged.